The bubble class has two misleading public method names. `setAplha` is misspelled, and `drawLeaf` draws a bubble, not a leaf. The wallpaper code is hard to read because of names like these. Rename both so they say what they do, and keep behaviour the same.

In `MYbubble`, `setAplha` moves `alpha` by `alphaStep` and clamps it between 80 and 255 so the bubble fades in and out. `drawLeaf` sets the paint's alpha to the bubble's value, draws `bitmap` at x and y, and then restores the paint's old alpha. Both names mislead. One is a typo. The other probably comes from leaf-themed code, like the "leaf_number" preference keys in the service. I am also renaming the service's unclear fields, such as `arou`, `bitmap3`, `rkt` and `amount2`, so this is the bubble side of that cleanup. The bodies stay untouched.

I rename in place rather than adding forwarding aliases. Both methods are public but are probably only called from the wallpaper engine's draw loop. I still need to find every caller of `setAplha` and `drawLeaf` and update it, or the build breaks. There is no behaviour to test beyond the build. At most, a check that the alpha stays within 80 to 255 after the rename.